The album detail screen no longer builds against the photo adapter, the remove-media request body, the response helpers and the view model's media listing, all of which have been reworked to expose properties, constructors and typed results. The screen should be brought in line with those classes while behaving exactly as before. The photo grid still pages in from the view model. The owner flag is still fixed at setup. A delete still sends the source id in all three id fields with the "pub" scope. A success with no removal entity is still reported as a network error.

Right now `initHandleMedias` launches a coroutine that calls `handleMediasFlow(this@AlbumDetailAct)`, probably a helper that wires the media stream into the adapter. `initRecycleView` calls `photoAdapter.setOwnerPage(...)`. The delete dialog builds a `RemoveMediaBody` with an empty constructor and assigns `id`, `ooid`, `ooidr` and `scope`. The response handler asks for `getFirstElement<RemoveMediaEntity>()` with an explicit type. The supporting classes have changed shape, so each of these call sites needs to follow them. The related changes elsewhere, such as `isCelebrity` as a property and `replaceFragment` no longer taking the activity, show the same kind of migration.

For the media list I plan to collect `viewModel.media` directly and hand each value to `photoAdapter.submitData`. I will use `collectLatest` rather than plain `collect`, because `submitData` suspends until the next generation arrives, and a newer value should cancel the old one. The owner flag becomes an assignment to `isOwnerPage`. I keep it as a single read at setup, as the existing comment describes. The body becomes a positional constructor call. The order (id, ooid, ooidr, scope) needs a check against the constructor, because all three ids are the same nullable value and a swap would not show up as a compile error. A missing source must still leave all three null.

Dropping the type argument from `getFirstElement` only holds if the response is already typed to `RemoveMediaEntity`. I need to confirm that. If it is not, the null branch that yields the network error could behave differently. Tests should check four things: the delete request carries identical ids plus "pub", a missing source produces null ids, a success with an empty payload still shows the network error, and pages from `viewModel.media` appear in the grid.